On the dashboard's household map, markers are coloured green for completed households and red for the rest. When a household is marked "Completed" while the map is already open, its marker should move from red to green, and the map should keep exactly one marker per household. The existing test only covers the first drawing, so this live update has no protection against regressions.

The existing DashboardTest case opens the map, checks that H1 is green and the others are red, then opens H1's info window and checks its title and snippet. It only covers the map as first drawn. The map is probably fed by an observed Room query. If so, a status change made through householdDao().updateHHS_Status should redraw the markers without reopening the screen. Two things could go wrong there. A stale red marker could stay for H2, or a new green marker could be drawn beside the old red one.

I'll extend the same test rather than write a new one, so it reuses the seeded households and the shadow map. First I set H2 to "Completed" through the DAO. Then I wait until a marker titled "HHCode: H2" carries the PointColor.GREEN tag, which means importing PointColor. After that I idle the main looper, rebuild the title-to-tag map, and assert that put returns null for every marker so no title appears twice. Finally I check the whole map: H1 and H2 are green and H3 stays red. This pins down both the recolouring and the absence of duplicate markers.